On the home screen, the pager and the bottom navigation bar can disagree. A horizontal swipe on the pager can move it to another page while the bar still highlights "Ana sayfa". Swiping should leave the user on the page the bar shows. Separately, the connection banner should stay correct when the user has been on "Ayarlar" while the main service connects or stops. Returning to "Ana sayfa" should then show "Bağlandı" or "Bağlantı bekleniyor" to match the service. Otherwise users see a page that does not match the bar, or an out-of-date connection status.

At present the home screen has a pager (the activity's viewPager) and a bottom bar with "Ana sayfa" and "Ayarlar". The existing banner test only checks the banner while the home page stays in front. It never leaves that page while the main service connects or is destroyed. Nothing checks what a drag on the pager does. A drag probably hands the gesture to the pager's own swipe handling, which changes the current item without going through the bar. That would leave the bar's selection stale.

I want the bar to be the only way to change pages, so that the pager and the bar always agree. One option is to keep swiping and sync the bar from a page-change callback. But the wanted behaviour is that a swipe keeps the page the bar shows. So I will turn off user-driven paging on the pager instead of mirroring it back into the bar. Taps on the bar still need to switch pages. How paging gets disabled depends on which pager class the activity uses, and I still need to check that.

The banner is the second concern. When "Ayarlar" is showing, the home page's view may be detached or recreated. Its connection listener may then be dropped, or it may update a view that is later replaced. When the user returns, the banner has to reflect the current connection state, not the last update it happened to receive. I need to look at how the home page subscribes to the service's connection state. It should read the current state whenever its view is created or shown again, and not only react to changes. Both the change to connected and the change to waiting after the service is destroyed must survive a visit to "Ayarlar". The picture's parent should also be visible again with a drawable set.

For tests, I will extend the banner test to switch to "Ayarlar" before the service starts and before it is destroyed. After each event it switches back to "Ana sayfa" and checks the banner text, and after the connection it also checks the picture's visibility and the drawable. A new test sends a right-to-left drag to the pager: a down, nine moves stepping 25 pixels left, and an up, with the clock advanced 10 ms between events. It then idles the main looper for a second so any settling animation finishes. After that it asserts that the current item is still 0 and that the first bar item is still selected.